Two editor bugs need fixing. When a sticker is rotated, its vertical shear is wrong: it is measured from the sticker's target position, not from its own centre, so the mesh distorts oddly. Also, after a new erase stroke clears the redo list, the redo button stays enabled when nothing is left to redo.

In the rotation branch of StickerMeshView, each vertex's x offset is measured from the centre vertex, backup[(COUNT / 2) * 2], and scaled by sin(rr). The y shear multiplies that dx by cos(rr) and by a vertical distance, then divides by 2000. But the vertical distance is taken as backup[i*2+1] - y, and y is where the sticker is being placed. That is not the mesh centre. So the shear depends on where the sticker sits, which contradicts the comment saying distances are measured from the centre. The fix is to use the centre vertex's y from backup, the same reference the x term already uses. I am keeping the 2000 divisor.

For erasing: when a stroke is committed, reHistoryErase.clear() empties the redo list, but nothing tells editActivity. The redo control stays enabled. I'll call editActivity.setRedoAble(false) right after the clear. CleanserTouchView needs the same change after reHistory.clear().

A test should rotate a sticker at two different positions and check that the shear is identical at both. It should also commit a stroke after an undo and check that redo becomes disabled.